In the Shufoo freeword handler, the parsed recipe is held in a local variable with the generic name `obj`. It is then read in many places: the duplicate-recipe check, the ingredients list, the recipe id, name and thumbnail on each memo, and the callback that jumps to the freeword memo. The name makes this code harder to read and review. Please give it a name that says what it holds. Behaviour must not change.

Right now the handler uses an ObjectMapper to read the returned JSON into a ShufooAddFreewordRecipeMapper and stores the result in `obj`. That value is used for `memoImpl.hasRecipe(obj.id)`, for the ingredients, for the `recipeId`, `recipeName` and `recipeThumbnail` set on every ShoppingMemoEntity, and inside the dialog lambda that calls `goFreewordMemoPopped(obj.id)`. None of this is wrong. The name just gives no hint that the value is a recipe, so anyone reading it has to look back at the `readValue` call.

I'll rename the local to `recipe` at every use. I prefer a plain rename to adding small helper accessors or destructuring the fields up front, because those would change the shape of the code for no benefit. `recipe` also fits the existing `readRecipe` log text. The lambda captures the variable, so it has to be renamed there as well, or it won't compile.

The variable is local to this method, so nothing outside it depends on the name. The order of the duplicate check, the count check, the memo writes and the exception handling that only logs all stays the same. No test needs to change. Any existing test that registers a recipe should still pass, and it should still see the recipe id, title and thumbnail written to each memo and the duplicate dialog for a recipe already stored. I'll confirm that no other occurrence of `obj` remains in the method.